Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers need comments to tell which state is meant, and it is easy to get one wrong. The calls should use Android's named visibility constants so their intent is obvious, with no change in behaviour.

In LoanExportChequeCallback, the branch that runs once accounts load calls checkbookBinding5.accountSelector.setVisibility(0), and then posts 0 to the view model's pageIndex. The only clue that this 0 means visible is the comment above it. The two zeros sit side by side with different meanings, so a reader has to stop and work out which is which. The same habit appears in many adapters and handlers, and those often pair 8 with 0.

I'll swap the literal for View.VISIBLE and add the android.view.View import. The pageIndex value is a step number, not a visibility flag, so it stays as the integer 0. The constant has the same value, so behaviour doesn't change, and no test should need to change. A quick build check covers it. The other files get the same treatment, with View.GONE where they pass 8. Some of those also need the import, so I'll check each one as I go.